The chat time helpers show wrong or meaningless labels. The relative-time text shows a bare "2" instead of how many minutes ago something happened, and a bare "1" instead of "昨天". Afternoon times are read on a 12-hour clock, so differences come out wrong. Same-week grouping can match dates that are far apart, and the time-separator throttle checks the wall clock instead of the message's own timestamp. Users should see correct, readable Chinese relative times and sensible separators.

In getTimesToNow the formatter uses "yyyy-MM-dd hh:mm". The current time is formatted with it and then compared with begin_time, so anything after noon loses twelve hours and the hour and minute deltas are off. Switching to HH gives a 24-hour clock. The branch results are leftover placeholders: minute-level differences return the string "2" and a one-day gap returns "1". They should read minute+"分钟前" and "昨天", which matches the "小时前" and "天前" texts next to them. The "刚刚" case when minute is 0 keeps its current behaviour. I still need to check that begin_time strings from callers really use 24-hour hours, or parsing will now disagree the other way.

getChangeTime decides whether to suppress a timestamp by comparing System.currentTimeMillis() with pretime. When messages are rendered in a batch, that compares "now" with the previous message's time, not the gap between messages. Using date - pretime ties the decision to the message being processed. In the week comparison, WEEK_OF_YEAR can match for days near the year boundary, so I'm also requiring the DAY_OF_YEAR difference to be under 7. Tests should cover: a 15:30 timestamp compared at 15:45 giving "15分钟前", a previous-day time giving "昨天", two messages 30 seconds apart returning null, and late-December against early-January dates in the same year.